View lookups across the app go through an unusual `ViewIds` member of the generated `R` class, not the standard `R.id` that Android produces for layout IDs. Lookups like the discount list's RecyclerView should use the conventional ID class so the code compiles cleanly and reads like normal Android code.

In the discount fragment, `onCreateView` inflates `R.layout.fragment_discount` and then finds the RecyclerView through `ViewIds.discountRecyclerView`, using a direct import of `com.dranono.pay1.R.ViewIds`. The standard way to refer to view IDs is the `R.id` nested class. The `ViewIds` name is unclear and probably does not match what the resource compiler generates. I'll point the lookup at `R.id.discountRecyclerView`. I'll also drop the `R.ViewIds` import, replacing it with a plain `R` import. That leaves two `R` imports, which is redundant but harmless, and I can tidy it later.

A local alias or wrapper would keep the odd name alive, so I won't add one. The same pattern appears in many other activities, fragments and adapters, so every `R.ViewIds.x` reference across the project needs the same switch to `R.id.x`. A useful check is a full build with no `ViewIds` references left. After that, a quick UI check should confirm the discount list still binds its adapter.